When a contact is saved with a local number such as 5551001, the app builds its identity as tel:+5551001 and reports mdn 5551001. That puts a plus in front of a number that has no country code, so it is not a real international number. The engine, groups, history and calls then use these half-formed identities. Local numbers should carry the home country code, so that a contact's tel URI and mdn are complete and match everywhere. A number that already has its country code must not get it a second time.

Today, adding Ann with number 5551001 makes the page receive addContactSuccessCB with mdn "5551001" and teluri "tel:+5551001". The tel URI is just the typed digits with "tel:+" put in front. Every later job keys on that URI: updateContact, deleteContact, and the favourite add and remove calls in FavouriteMgmtPlugin. Groups, history threads and private calls in the other suites key on it too. So a contact has an identity that reads as international but has no country code. If the rest of the system ever sees the same person in full form, it will not match.

The cause is where a typed number becomes a tel URI and mdn. Nothing there adds the home country code. The fix I want is to normalise the number once, when the contact is created. After that the stored teluri is "tel:+15551001" and the mdn the page sees is "15551001". Every job that takes a teluri then finds the contact under that one form. The alternative is to accept both forms at each lookup. That would leave two identities for one person and spread the problem into favourites, groups and history, so I would rather fix it at the source.

The new behaviour must not prefix a number that already has its code. The incoming-call expectations show this. Bob's number 15555550111 keeps displayName and originatorName "15555550111", and only the mdn becomes "+15555550111", both in callIncoming and in talkerChangedCB. So the rule is to complete missing codes and never stack them. The forms also differ by place: contact callbacks carry mdn without a plus, while group members and call status carry it with one. I need to keep exactly those shapes and not make them uniform by accident. The page probably depends on each one.

Some inputs stay as they are. updateContact and addContact still take the bare number "5551001" in the name/number object. What changes is the teluri the page sends back, which is now "tel:+15551001". The favourite call for "tel:+5559999" must still fail. That id belongs to no contact, so nothing should rewrite it into something that matches. The favourite limit test should still accept only the first id, "tel:+15551001", and report "tel:+15551002" as failed. A second removal of the same favourite must still land in the failure list, and so must removing Ann's favourite after an edit that clears it.

Other suites expect the same new forms, so their fixtures have to follow. GroupJobsTest builds TEAM and CREW members with "tel:+15551001" and "tel:+15551002", and expects group member mdn "+15551001". HistoryJobsTest makes private calls to the new URIs and expects thread ids such as "tel:+15551001". CallJobsTest expects the plus on the incoming mdn. The engine-side helpers that pair group members or history threads with contacts probably need a look, to make sure they compare normalised forms.

In this file the tests should pin the exact addContactSuccessCB string for Ann, with mdn "15551001" and teluri "tel:+15551001". They should pin Bob's mdn "15551002" after his add, and the teluri after Bobby's rename. They should check that an edit keeping Ann's name reports mdn "15551001" and that her favourite flag follows the edit. They should pin the success and failure lists of the favourite calls with the new URIs, and the deleteContactSuccessCB string. Together these show that one normalised identity runs through add, edit, favourite and delete, while an unknown number still fails.